The Settings item in the side drawer goes nowhere useful. Selecting it falls through to the generic placeholder content, and the app only ever follows the system's light or dark setting. Users need a real settings screen with its sub-pages. The theme choice (system, light or dark) must apply at once across the whole shell, including the drawer, and must persist between launches. Turning debug mode on or off should update the drawer's entries. Picking an assistant from within settings should close the settings stack and switch to that assistant.

Right now `AppShell` computes `darkTheme` once from `isSystemInDarkTheme()` and passes it both to `LanraNiaTheme` and to `SideDrawer`. Nothing lets the user override it. The main-route `when` has no case for `MainRoute.Settings`, so it ends up in `MainRouteContent(route, onMenuClick = toggleDrawer)`. In `OverlayContent` the `when` ends with `else -> Unit`, so any overlay without a case renders as blank. The drawer already knows when settings is selected through `isSettingPageSelected = route == MainRoute.Settings`. What's missing is the page itself and the plumbing behind it.

For the theme, I want one piece of state that both the shell and the settings pages can see. I'll hold a `MutableState<Boolean>` in `AppShell`, seeded from `SettingsRepository.isDark(SettingsRepository(repository).themeMode, systemDark)`. That value feeds `LanraNiaTheme` and the drawer's `darkTheme`. I'll pass the same state down to the settings sub-screens so choosing a mode flips it immediately. Reading the preference straight from shared preferences during composition would not trigger recomposition, so the state object is the simplest reliable channel. `isDark` decides the mapping: "dark" is always dark, "light" is always light, and "system" or any unknown value follows `systemDark`. One thing to check: the `remember` has no key on `systemDark`. A system theme change while the mode is "system" may therefore not be reflected until the state is recomposed from scratch, and I need to make sure the settings side updates the state correctly whenever it changes the mode.

Navigation goes through the existing layered navigator. `MainRoute.Settings` renders `SettingScreen`, with `onBack` wired to `toggleDrawer` like the other top-level screens. Its `onNavigate` pushes `OverlayRoute.SettingsSub(it)`. In `OverlayContent` I'll replace the `else -> Unit` fallback with an explicit `SettingsSub` branch that shows `SettingsSubScreen`. Nested sub-pages push further `SettingsSub` overlays, and back pops one layer. Without the `else` branch, the compiler should insist that every `OverlayRoute` is handled, so a forgotten route fails the build instead of showing nothing. I still need to confirm that the sealed hierarchy is fully covered.

Switching assistants from settings needs more than a pop. If only the top overlay closed, the user would land back inside the settings stack, so `OverlayContent` gets an `onSwitchAssistant` callback. `AppShell` implements it by clearing `navigator.overlays` and then calling its existing `switchAssistant(id)`. That means it shares the same path the drawer uses.

For debug mode, the drawer's entry list depends on `repository.debugMode`. I'll wrap the `SideDrawer` call in `key(repository.debugMode)` so the drawer is rebuilt when the flag changes. This only takes effect when `AppShell` recomposes after the toggle, so it probably depends on whether `debugMode` is observable or the toggle causes recomposition by some other route. That needs a look. I'll also add a short comment explaining why the key is there.

Elsewhere I need `SettingsRepository` (with theme mode and the appearance, document and search options), the settings screens, the `SettingsSub` overlay route, and a `SettingsViewModel`. Tests should cover a few things. First, the `isDark` mapping for "dark", "light", "system" and an unknown value under both system settings. Second, the new-model form: it must not save or close without a model code, and once filled in it should save the model and key while keeping the provider's default base address. Third, values written through the view model, such as theme mode, search blacklist, result count, memory and knowledge settings, and render quality, should come back intact from a fresh repository.